DialogCancelHandler.onCancel is hard to read. It copies its fields into throwaway locals named i, obj and bookBaseFragment, and its parameter is called di. It should read plainly in terms of kind, payload and owner, and behave exactly as it does now.

Right now onCancel copies this.kind, this.payload and this.owner into locals i, obj and bookBaseFragment, then switches on i. In kind 0 it casts the owner to DocumentPropertiesFragment and calls startActivityForResult with the payload cast to Intent and request code 14332. In every other kind it casts the payload to VokabelLauncherActivity and calls openFilePicker. The locals add nothing, and the opaque names hide what the comment above the switch already explains. I'll drop the locals, read the fields directly and rename the parameter to dialog. I'm keeping the switch and the casts as they are rather than splitting the class per kind. This matches the renaming work in CreateDocumentTask, FieldTextWatcher and DocumentPropertiesFragment.

The request code 14332 has to stay the same, because onActivityResult in DocumentPropertiesFragment checks for it. The dialog parameter is unused, so renaming it changes nothing. A test should check that a kind-0 cancel starts the intent with code 14332, and that any other kind calls openFilePicker on the activity.